In the live-streaming activity, two private methods have names that say nothing true about what they do. One is called as if it shows an update dialog, but it appends a barrage message. The other is called as if it shows an "updating" dialog, but it sets up the live session state. The barrage on/off toggle also records its state through an application setting name that no longer fits the shared chat-switch setting used elsewhere. The names should match behaviour, and the toggle should write the same app-wide chat switch the rest of the app reads, so one setting controls chat visibility everywhere.

Right now the activity handles message 1003 by calling showUpdateDialog, which reads the "barrage" string from the bundle, parses it as JSON and hands it to barrageAdapter.addMessageFromJson, dropping malformed JSON. During creation it calls showUpdatingDialog, which creates the FlowMonitor stream helper and loads anchorInfo from AnchorToolApplication before the avatar load reads that field. Neither method shows a dialog, so readers of the handler and of onCreate are misled. I plan to rename them to addBarrage and initLiveInfo. Behaviour stays the same, and the ordering comment about anchorInfo keeps its place.

The barrage toggle in onClick currently calls AnchorToolApplication.setBarrageState with "on" or "off". The toolbar listener elsewhere is moving to setSwitchChat and getSwitchChat for the message switch. It treats anything other than "on" as off. The mirror flag is also renamed to isSwitchMirror and setSwitchMirror. So I point this toggle at setSwitchChat with the same "on"/"off" strings. The application class probably no longer offers setBarrageState, so this has to change for the project to build. I should confirm nothing else still calls the old setter.

Both renamed methods are private. The only call sites to update are the 1003 case in the handler and the call in the create path, next to loadAnchorInfo and bindListeners. A test should check two things. First, a 1003 message with valid barrage JSON still adds a message, and malformed JSON is still ignored. Second, flipping the barrage switch leaves getSwitchChat returning "on" or "off" to match what chatList shows.